When a user creates a room while already in an audio room, the app sometimes leaves the current room even though the new room has the same type, id and tag. The tag check should compare the tags' actual identity, so that recreating the same room keeps the session.

Right now, after creating a room, the dismissal path checks whether the user is in a room. It calls leaveRoom when the stored RoomInfo is null, or when room type, room id or tag info differ. The tag comparison uses != on the getTagInfo() objects, so it compares references. The tag info for the new room is probably a different object from the one stored on the current room, even when it describes the same tag. So the user is pulled out of a room that should be kept, and the comment even admits that this is object identity.

I'll compare getRoomTagId() values with TextUtils.equals instead of adding equals to the tag class. That keeps the fix local, and TextUtils.equals treats two nulls as equal. Either tag info can be null, so I map a null tag to a null id before comparing. Two null tags then count as the same, and a null tag against one with a non-null id counts as different. I'll update the comment to match. A test should pin down that distinct tag objects with equal ids do not trigger leaveRoom, that differing ids or a one-sided null do trigger it, and that the type and id checks still apply.